In the handler that runs when a user picks a profile on the account screen, the local variable holding the `AccountFragment` is named `abNavigation`. That name suggests a navigation component, not the account fragment, so readers misread the code. The variable should be named for what it holds, with no change in behaviour, so the profile-switch flow is easier to follow and maintain.

`invoke` takes the `UserProfileItem` and the int array, then copies `this.fragment` (an `AccountFragment`) into a local called `abNavigation`. Through that local it sets `profilesAdapter.isRequestPending`, shows `progressBarProfiles`, and builds a `ProfileUpdateCallback` with the fragment and its `requireContext()`. It subscribes that callback to the `changeCurrentProfile` request, adds it to `viewDisposables`, and assigns and shows `profileDialog` via `getParentFragmentManager()`. The name `abNavigation` says nothing about an account fragment, so a reader has to check the type to see which object is being changed. I am renaming the local to `account`, which matches its type and the screen it belongs to.

This is only a rename inside `invoke`. Every use has to change together so nothing still points to the old name. I also need to check that no field or parameter named `account` is in scope that the new local could shadow. Probably none exists, since the method only touches `fragment`. Other oddities nearby are not part of this task: the discarded `OpenHashSet`, and the dialog opening before the request returns. They deserve their own look. No new test is needed. The class must still compile, and existing tests of profile selection should still pass with unchanged behaviour, including the pending flag, the progress bar, the disposable registration and the dialog being shown.